The space booking screen's included "space to meet" section is typed as a tab header binding, but the layout it includes is an item summary. Code that reads that field therefore sees the wrong binding type. The field should expose the summary binding, so callers can reach its views correctly.

Today SpaceBookingBinding declares includedSpaceToMeet as a TabHeaderBinding and takes one in its constructor. SpaceToMeetBinding casts bindings[2] to TabHeaderBinding when it calls super. The view mapped into that slot is the summary item, not a tab header, so the declared type is wrong. The cast would probably fail, or callers would reach for views that do not exist. The fix is to retype the field and the last constructor parameter as ItemSummaryBinding, and to change the cast in SpaceToMeetBinding to match. I am keeping the field name and the slot index. The constructor still passes 3 local fields to super, and its comment says SpaceToMeetBinding's m() maps ids 0 to 2 to bits 1, 2 and 4, so that count stays as it is.

Other code that reads includedSpaceToMeet and expects TabHeaderBinding members still needs a look, and so does anything else that builds this binding. A test should inflate the layout and check that includedSpaceToMeet is an ItemSummaryBinding and is not null. It should also check that the included binding gets the parent stored in j, as the other included bindings do.